The conversation row binder marks its minimum API level with an annotation whose name and package are unclear, so readers and lint tools cannot easily tell it requires API 21. It should use the standard AndroidX API-level annotation, keeping the same level.

Right now ConversationDelegate carries @m0(api = 21), imported from d.b.m0. That name says nothing about its purpose. It probably depends on an odd class that the rest of the project may not want. The intent is clearly "requires API 21", and androidx.annotation.RequiresApi expresses exactly that with the same api attribute. Switching to it keeps the meaning, and Android lint can then check call sites against the level. I keep the value at 21 and do not touch the class body, fields such as clickListener, or the binding logic.

Other classes probably use the same d.b.m0 import, so I should search for it and replace every use the same way. Then I can check whether d.b.m0 is still needed at all. The androidx.annotation dependency needs to be on the classpath, which I should confirm. There is nothing behavioural to test. A successful build, plus a lint run that still reports the API level, is enough.